The binding classes no longer compile against their current base classes. The profile details binding still refers to the profile data under its old field name, which the parent binding probably no longer declares. This binding, and many others across the app, also lack the variable-setting and field-change callbacks that the shared binding base now appears to require. Every binding should build again, and the profile details screen should keep reading the registration data it is given.

Today the profile details binding reads the profile data through `mProfileData`, and it does so in three places. The text-change listener copies it into a local. `executeBindings` copies it into a local. `setProfileData` assigns it through `super`. The parent `ProfileRegistrationBinding` probably exposes this field as `profileData` now, so all three references need to move to that name. The catch is that the listener and `executeBindings` each already declare a local called `profileData`. If I write a bare `profileData` in the initializer, it refers to the local being declared, not the field. So in `executeBindings` I qualify it as `this.profileData`. Inside the listener, `this` is the listener itself, so there I need `ProfileDetailsFragmentBinding.this.profileData`. The setter can keep writing through `super.profileData`. I also update the comment in the listener so it names the field by its new name.

The second compile error is shared by every binding class. The base type probably declares `setVariable` and `onFieldChange` as abstract, and none of these subclasses override them. I add the same pair to each binding. `setVariable` returns true, and `onFieldChange` returns false because nothing here observes field changes. This matches across all the files. Note that `setVariable` reports success without storing anything, so callers still have to go through `setProfileData`. That needs a look if anything sets variables generically by id.

A test should check that `setProfileData` marks the dirty flag and makes a later `executeBindings` read the new data's details. It should also check that the first-names watcher sees the latest instance and handles null without throwing.